The pointer input dispatcher takes its continuation and block parameters as the project's own local types, Continuation3 and Function12. Other code expects the standard Kotlin coroutine and function types. It should accept kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 so it lines up with the interface it implements and with the rest of the codebase.

PointerInputDispatcher implements PointerInputEventHandler. Its invoke takes a Repository scope and a Continuation3, then branches on a kind. In case 3 it casts target to Function12, wraps it in a FunctionAdapter with 26, and awaits through CoroutineHelper.awaitBlock using a BranchingSuspendLambda. The codebase is moving from these local type names to the standard Kotlin ones. Related classes such as ActivityCoroutine, SuspendStateLambda, DeferredValue and PointerEventFlow are switching to Continuation and Function1 at the same time. If this file keeps the old names, the override may no longer match the interface, and the Function12 cast may disagree with whatever target actually holds.

I will switch the parameter type to Continuation and the case 3 cast to Function1, and import those types. I will also import CoroutineSingletons alongside them. The dispatch logic stays as it is, and case 3 still returns the awaited result without mapping it to Unit. Per the class comment, target must already be of the type its kind's branch expects. I still need to check that FunctionAdapter and awaitBlock accept the standard types. A test should run case 3 with a Function1 target and confirm it returns the awaited value unchanged.